Several names in Settings, the game class, no longer match what they hold. The static flag that records whether the tutorial is done is called altSprites, the cameras are called mainWorld and uiWorld, and some methods have misleading names. This makes the code and tests hard to read. The names should describe their purpose, with unchanged behaviour and unchanged saved preferences.

Right now Settings keeps the tutorial flag in a static field named altSprites, even though its doc comment says "The tutorial is done." and it is saved and loaded under the "tutorialDone" preference key. Other fields have the same problem: the ads flag is hasSave, the cameras are mainWorld and uiWorld, the frame buffer is context, and the palette shader is model. finishLevel is what marks the tutorial as done. I am renaming these to tutorialDone, adsRemoved, worldCamera, uiCamera, frameBuffer, paletteShader and finishTutorial. The preference keys stay exactly as they are, so existing saves keep loading.

Every caller has to follow the new names. That includes ClimbLevel's PinballTable and RunnerScene wiring, LevelPlayTest's camera and flag checks, and this settings test. The round-trip test should keep proving what it proves now. It sets every value, persists them through finishTutorial, resets the statics, and runs create(). Then it asserts that each value is restored, with tutorialDone true. restoreDefaults should clear tutorialDone along with leftHanded, so that no test leaks state into the next one.